The inspection row views are hard to read. In the value-grid row, the bind method's parameter is just called `v`. Comments also point to names that exist nowhere in the class: clicks are said to go "through t.onViewClick", and "b" is said to hide the qualify buttons. Someone reading the row cannot tell what these refer to without guessing. The parameter and the comments should use names that match the real listener and method. Sibling item and card views have the same one-letter parameter and should be made consistent too. Behaviour must not change.

The value-grid row, QmInspectValueGridItemView, binds a QMInspectEntry_FItemDetail_FValueGrid through a parameter named `v`. It stores that object in `data` and writes the sequence number. It writes the inspection result text. It then switches the value layouts and the qualified/unqualified buttons on the analysis method number "1", "2" or "3". Finally it sets all three value texts. In a method that also touches several views, a bare `v` reads like a View, which makes the body harder to follow than it should be.

The comments are the worse problem. The class javadoc and the comment in onClick talk about `t` and `t.onViewClick`. The field that onClick actually checks and calls is onViewClickListener, so a reader searching for `t` finds nothing. In createView, the note about the qualify buttons says "b hides them when the method is 1". The only place that hides them is bindView, in the method-"1" branch. These look like a mechanical shortening that left the prose pointing at names that do not exist.

My plan is to rename the parameter to `valueGrid` and use it everywhere it is read. I will also rewrite the three comments to name onViewClickListener.onViewClick and bindView. I thought about dropping the parameter uses and reading from `data` after the assignment. That would mix two sources for the same object and move further from the other row views, so I will keep the parameter and only give it a real name. The `data` field and position belong to BaseView, and I leave them as they are.

Nothing about behaviour should move. The branch order and the visibility calls for each method number stay as they are, and so do the three unconditional setText calls and the null check on onViewClickListener. So do the strings such as "检验结果:". The one risk in a rename like this is missing an occurrence, which the compiler would catch. It is also possible to leave the name shadowing something. The class fields here are named things like valueText, resultText and valueLayout, so `valueGrid` does not collide with any of them.

The same pattern shows up in neighbouring views, and I should fix them in the same pass so the package reads the same way. QmInspectDetailItemView gets `detail`, and its javadoc gets the same listener wording. FaCardItemView gets `entry`, and PrdInstockCard gets `instock`. Further bindView implementations in the project probably use `v` as well. I still need to check each one before renaming, because some may genuinely take a View there.

Since this is a rename plus comment edits, the main check is that everything compiles and the rows render as before. If there is a view test harness, a useful one would bind a value grid with each method number, "1", "2" and "3". It would then assert which of valueLayout, valueBLayout and valueTLayout are visible and whether the two qualify buttons are shown or hidden. The test should also check that all three value texts carry the bound values. A second test would confirm that a tap on the edit, qualified and unqualified buttons reaches onViewClickListener with the tapped view, and that nothing happens when no listener is set.